The binding classes for our screens and dialogs contain dead code: a dirty-flags value in executeBindings() that is captured and never used, and a redundant cast on the result of DataBindingUtil.inflate. Both produce compiler and IDE warnings that bury real ones. Clean this up without changing behaviour.

In ActivityOrderFillBinding.executeBindings(), the synchronized block copies mDirtyFlags into a local dirtyFlags that is never read, then resets mDirtyFlags to 0L. The reset under the lock is what matters: it is what makes hasPendingBindings() return false afterwards. So I drop only the local and keep the reset, still inside synchronized(this). The include is bound right after that block, and that step stays as it is. In inflate(...), DataBindingUtil.inflate already returns the declared binding type through its generic return, so the explicit cast to ActivityOrderFillBinding adds nothing and can go.

The same pattern appears in the other binding classes, some of which also use an explicit type witness on inflate and a throwaway variableSet local in setVariable. I apply the same cleanup there and fix any comment that still mentions "the read". Nothing observable changes. A check should confirm that the module compiles, that each inflate still returns the right binding, and that hasPendingBindings() is false after executePendingBindings().